Throwing a coloured egg and throwing a golden egg behave the same way: spawn the projectile on the server, record the use stat, and take one egg unless the player is in instabuild mode. Yet each egg item carries its own copy of that logic. Reading an egg's colour also repeats how feathers read theirs, even though both store it under the same tag. Any fix to throwing or colour reading now has to be made in several places and can drift. Both eggs, and egg and feather colour, should share one behaviour, with nothing visible changing for players.

Today `ColoredEgg.m_7203_` builds a `ThrownColoredEgg` from the held stack when `level.f_46443_` is false. It aims it with `m_37251_` at speed 1.5 and inaccuracy 1.0, adds it to the level, awards `Stats.f_12982_` for `this`, and shrinks the stack by one unless `f_35937_` is set. `GoldenEgg` does the same thing line for line, except that it constructs a `ThrownGoldenEgg(level, player)`. `getColor` reads the "ChickenColor" int from the stack's tag and falls back to WHITE when there is no tag or no key.

I'll pull the shared steps into a package-visible static helper on `ColoredEgg`. It takes the item to credit in the stat and a supplier for the projectile. I'm using a supplier, not a projectile built beforehand, because construction must still happen only on the server branch. Building the projectile eagerly would spawn nothing, but it would allocate an entity on the client for no reason. Order also matters: the supplier runs before the stack shrinks. `ThrownColoredEgg` copies the held stack in its constructor, so the copy must be taken while the stack still holds the egg, or the colour could be lost when the last egg is thrown. The stat must name the item passed in, so the golden egg still counts as a golden egg and not a coloured one. The supplier is typed as `ThrowableItemProjectile`, so I need to confirm that both thrown-egg classes extend it.

For colour, I'll have `getColor` delegate to `ColoredFeather.getColor`. I still need to check that the feather method reads the same "ChickenColor" key and also falls back to WHITE; otherwise untagged eggs would change colour. Once it delegates, `CompoundTag` is no longer imported here. `GoldenEgg` then calls the helper and drops its `Stats` import.

Tests should cover these cases. Throwing either egg in survival removes exactly one egg, and in instabuild mode it removes none. The use stat lands on the right item. On the client nothing is spawned. A thrown coloured egg keeps its colour even when it is the last one in the stack. An egg with no tag, or a tag without the colour key, reads as WHITE.